The feed test in AppJobsTest drives the like, comment and post controls by calling them straight on their views. Because of that it never checks that a user could actually reach them. If a control is hidden, pushed off the window, zero-sized or covered, the test still passes. The like and comment steps should go through the words a user sees. The comment field and the post button hold no words, so they should get a real touch at their on-screen position, and the test should fail when that touch cannot land.

Today the test finds tv_likes and tv_comments inside the practice card and hands them to JobHarness.tap. It does the same with iv_post_comment in the comment footer. That tap works on the view object itself, so it does not probe what a finger would hit. The like loop and the comment entry then prove only that the listeners are wired, not that the controls are visible and reachable. The like and comment controls carry labels, so I can route them through JobHarness.touch with the visible text: the app's R.string.like for liking, and "Comment" for opening FeedCommentActivity. This matches how the rest of the test already touches text.

The comment field and the post button show no words, so touch by text cannot find them. For those I need a finger placed on the middle of the view and dispatched to the window root, the same way touch dispatches. It should throw when the view is not shown, has zero width or height, or its centre falls at or beyond the root's width or height. It should also wait out the time since the last tap, as the throttled taps require, and idle the main looper afterwards. I prefer this over a harness tap that skips the checks, because a tap that skips them is exactly what hides layout regressions.

I also want to pin down focus. After the finger lands on et_comment, the field must have focus; otherwise the touch missed or something covered it. The assertion message should say the finger missed the comment's field. The blank "  " post and the real post both go through the finger as well. The existing check that "[Well done, Asha!]" appears stays as it is. The like loop still asserts the is_liked tag alternates true, false, true.